The boolean flag checks and the order-type enum that this cashier screen depends on live only in the app module. The shared torlelio library, which already holds the view models such as ShopInfoBean, cannot reach them, so every module that needs them ends up with its own copy. I want the table editing dialog, and the ware and food selection screens with their helpers, to take both from the shared library. The dialog must behave exactly as it does now: the same fields shown or hidden, the same price and discount-rate locking, the same quantity and date rows.

Today the table dialog decides almost everything through the app-level MyUtils.isTrue and MyUtils.notTrue. Those calls pick whether the sale-price, discount-rate, big/small quantity and produce-date rows are visible. They decide whether the price and discount-rate inputs are disabled together when isPriceEtB is not true. They also gate the price text watcher so that it only rewrites the rate when the price field has focus and discount rate is on. The dialog also imports OrderTypeEnum from the app's data.eunm package. Neither piece is specific to this dialog, and both are the kind of thing the shared torlelio code needs too.

The trouble is the dependency direction. The library modules cannot depend on the app, so anything they need from MyUtils or the app enums has to be duplicated or worked around. The other screens in this group, ChooseWareUtil, ChooseFoodUtil, ChooseWareActivity3 and ChooseFoodActivity, have the same problem. They also pull OrderWareBean from the app, and the two activities pull QRCodeKeyEnum from it as well. Fixing the dialog alone would leave the same two-homes situation for the other screens.

I'll give the true/false helpers a small dedicated class in com.torlelio.utils, next to ConstantUtils and MyStringUtil. OrderTypeEnum goes into com.torlelio.common. Then I point the dialog's imports and call sites at them. I could instead move all of MyUtils into the library, but it probably carries app-specific pieces that would drag app dependencies along. A narrow class holding only isTrue and notTrue is the piece every caller actually needs. Leaving thin forwarding methods in MyUtils is another option, but it keeps two entry points alive. It is better for callers to switch over, and whether MyUtils still has any isTrue/notTrue users elsewhere still needs a look.

Behaviour must match exactly, so the new isTrue and notTrue must keep whatever semantics the old ones had. That matters most for null: getters like isDiscountRateB, isSalePriceB and isMaxQtyB probably return boxed Booleans. If the old helpers treated null as false, the new ones must too. Otherwise a row would flip from GONE to VISIBLE, or the price inputs would unlock. Some callers pass a literal true, as in the notTrue(true) early return in the doPromotionWare methods. Those must still fall through, or promotion lookups silently stop. OrderTypeEnum must keep the same constants and values under its new package, or anything comparing or serialising order types will drift.

Beyond the dialog, every file that imports the old OrderTypeEnum, QRCodeKeyEnum or the app OrderWareBean has to be repointed. There are probably more than the selection screens. After the types move out of the app packages, the old app copies should be checked for remaining callers before anyone deletes them. Two different OrderTypeEnum classes existing at once would be a source of quiet mismatches. This dialog also still imports TableClickEnum from the app, and that stays put.

A test should pin down the dialog's visibility rules. With each flag true, false and, if the getters allow it, null, the sale-price, discount-rate, max and min quantity and produce-date rows should show exactly as before. When isPriceEtB is not true, both the price and the discount-rate inputs must be disabled. The price watcher should act only with focus and the discount-rate flag set. For the new helper itself, a unit test should cover isTrue and notTrue on true, false and null. It should also confirm that notTrue(true) is false, so the promotion paths keep running.